The NeoForge chunk-ticket code still refers to Minecraft's resource id and server level types by names the project's build no longer uses. It should compile against the same naming as the rest of the codebase, with chunk forcing behaving exactly as before.

Right now this class builds its ticket controller from a "colossi:colossi" id via ResourceLocation.fromNamespaceAndPath. Its force method takes a ServerLevel and passes every argument straight to CONTROLLER.forceChunk. The rest of the project is moving its Minecraft references to the class_2960 and class_3218 style names, with method_60655 in place of the id factory. The same shift shows in the codex book, the codex screen, the server event handlers and the Create display source. This file has to follow, or it stops compiling against that setup.

I'm only changing names. I won't touch the NeoForge TicketController or RegisterTicketControllersEvent types, the id string, or the add and ticking semantics. The signature of force has to keep matching whatever the ChunkTickets interface declares after it moves over too, which still needs a look. A test should check that the controller's id stays "colossi:colossi" and that forcing and then releasing a chunk still works.